The patient checklist fragment keeps its to-dos in a field whose name suggests "newbie task beans", but the list actually holds TodoReminderData records loaded from the database. That same list is also read and changed from the to-do list adapter. The mismatch makes both classes harder to follow. The field should be renamed to match what it holds, and every reference should follow, including the fragment's doc comment. Checking, deleting and tapping to edit must behave exactly as they do today.

In onCreateView the fragment clears mNewbieTaskBeanList, fills it from mDatabaseHandler.getAllTodoReminderData() and passes it to the ToDoListAdapter constructor. The item click handler looks up the tapped row in that list to get the id for the edit screen. The field is package-private, and the adapter uses it through mNewbieFirstFragment: it removes by position on delete, reads and flips the completed flag on check, and counts completed items. The element type is TodoReminderData, so the old name just misleads. I want the field to use the domain name so the fragment and adapter read consistently.

This is a pure rename, so every access has to change together or the build breaks. That covers the class comment and the fragment's clear, addAll, constructor argument and get(position). In the adapter it covers the remove(pos) in the delete path, the isCompleted and getTodoRemId reads around updateTodoReminderDataCompleted, the setCompleted call, and the counting loop. I should also search the rest of the project for other users of the old field name.

One subtlety: the adapter already has its own field called mTodoReminderDataList. For example, setCompleted negates the adapter's own mTodoReminderDataList.get(i). After the rename the two fields share a name, but each fragment access stays qualified through mNewbieFirstFragment, so nothing is shadowed and no lookup changes. There is no behaviour to test beyond the build compiling. A quick check should confirm that tapping a row still opens the right item, and that check and delete still update the list and the database.